When a user leaves the account-retrieval screen while the phone-lookup request is still in flight, the request keeps running. When it finishes, the callback touches the loading dialog and shows a toast on a screen that is already gone. This can crash the app or leak the activity. The callback should stop acting once the screen is destroyed, and any pending request should be abandoned.

Right now the getAccountByPhone post is fired through OkHttpUtils with a StringCallback. Both onError and onResponse call loadingDialog.dismiss() straight away, and onError also shows a toast bound to RetrieveAccountActivity.this. onDestroy does nothing except call super. So a late response after the user backs out dismisses a dialog whose window is gone, and it may hit a leaked window or show a toast against a dead context. The callback also keeps the activity alive until the network call ends.

I'll tag the request with the activity and cancel that tag in onDestroy. I'll also dismiss the dialog there if it is still showing, then null it out. Cancelling alone may not stop a callback that is already queued on the main thread. So both callbacks return early when loadingDialog is null, and I use that null as a "destroyed" marker rather than adding a separate flag. A test should finish the activity mid-request and check that neither callback crashes or dismisses anything.